Validation results serialize fine, but JSON produced for them cannot be read back. Deserializing a data-validation result with per-factory entries of mixed outcomes (valid, missing, invalid with an error) fails because the abstract response type can't be resolved. Round-tripping through JSON should reproduce equal objects.

ValidationResponse is an interface whose only accessor is getResult(), and the concrete classes ValidResult, MissingResult and InvalidResponse already write a "result" field of VALID, MISSING or INVALID. On the way in, Jackson meets a field typed as the interface and has no way to choose an implementation, so reading any wrapper that holds one, probably ResponseValByFactoryId inside DataValidationResult, fails. The fix is to declare the polymorphism on the interface. I'll use name-based type info keyed on the existing "result" property, with the EXISTING_PROPERTY inclusion. That way Jackson uses the discriminator the classes already emit and does not add a second type field. The exact output the current tests assert, such as {"result":"MISSING"}, should stay the same.

The subtype names must match the ValidationResult enum constants exactly, or the lookup fails. The test should build a DataValidationResult holding all three variants, including an InvalidResponse that carries an error message. It should write it out, read it back and assert equality. That checks both that dispatch works and that fields like error survive the round trip. Separately, Subject's key serializer moves onto the class, so the default mapper can round-trip maps keyed by Subject.